The detail-page view contract still takes the old repository type on every method, while the presenters and screens for detail, daily and hourly pages now get their data from the shared weather data source. The contract should take that same data source type on every method, so the detail fragment and its presenter can hand the data source straight to the view.

DetailDependency is the view interface for one detail page. Today `bindLoader` and each `show*` method (alerts, forecast, current, radar, hourly, wind, air quality, daily, location) take a `WeatherRepository` from `app.data`. The presenter `DetailFactory` is now built with a `WeatherDataSource` and uses plain Realm listener calls. The new `DetailFragmentWidget` holds a `WeatherDataSource` field and implements this interface. So the contract is the one place still naming the old type. Callers would have to convert or cast, and the fragment would not compile against the interface.

I only change the parameter type and the import to `datasource.WeatherDataSource`. Method names, parameter order and the `repository` parameter name stay as they are, so implementers change only their signatures. Pulling in an adapter type to bridge the two would keep the old repository alive for no reason. Every implementer of DetailDependency, and any other caller passing the old type, still needs a look. A compile of the detail fragment against the presenter is the real check. A test could confirm that `bindLoader` receives the presenter as its listener, as the interface comment states.